The static initializer in ActionBarPolicyEx names its local Class<?> variables in UpperCamelCase, ActionBarExClass and ActionBarPolicyClass. That makes them read like type names, and style checks flag them. They should follow the normal lowerCamelCase convention for locals. The probing behaviour and the values of EMUIVERSION30 and ISSUPPORT must stay exactly as they are.

The static block probes for two classes by name with Class.forName. For each one it catches NoClassDefFoundError and any other Exception, logs under TAG, and leaves the holder null. It then sets EMUIVERSION30 from whether ActionBarExClass is non-null, and ISSUPPORT from whether ActionBarPolicyClass is non-null. The only problem is naming. The two locals start with a capital letter, which clashes with Java convention and can be confused with actual types.

I'm renaming them to actionBarExClass and actionBarPolicyClass, everywhere they are declared, assigned and read. Both are local to the static block, so no other file depends on them and nothing else needs to change. I'm deliberately leaving the redundant "== null ? false : true" in the ISSUPPORT assignment alone. Simplifying it would be a separate edit, and I want this one to stay a pure rename. There is no behaviour to test beyond checking that the class compiles and that both flags keep their current truth values, whether or not each probed class is present.